Every caller that posts or fetches JSON repeats the same try/catch around sending the request and parsing the reply, printing the stack trace and returning null. Signed requests can't use the shared helper, so the duplication keeps spreading. Callers should get the parsed reply, or null, from one place.

Right now postData and postRetailerData in JSONTask each call HttpURLUtility.send, take index 1 of the result, parse it, and catch IOException themselves, printing the trace and returning null. getAddressAsync does the same for a signed GET. HttpURLUtility already has a private request helper that does exactly this wrapping, but it always passes a null context to send. Signed callers can't reach it, so they copy the block instead.

I'll make request public and give it a Context parameter that it passes to send, so a non-null context signs the request. Its internal callers, getRequestObject, getRequestArray and postData, pass null, so their behaviour stays the same. Both JSONTask methods then shrink to a single call. postData passes null, postRetailerData passes context, and the IOException import can go wherever it is no longer used. Adding a second overload is an option, but one method with a nullable context is simpler. A test should confirm that an IOException from send still comes back as null, and that a reply with no body still parses to null.